The Compose code in this widget content class, and in the screens and panels built with it, types its modifiers with the opaque names o2.r_2 and o2.o_2, and uses o2.o_2.a as the empty modifier. A reader cannot tell that these are ordinary Compose modifiers without tracing the types. It is also easy to mix them up with other classes in the same package, such as o2.a_2 or o2.c_2. The modifier variables and the empty starting modifier should be typed and named the way the Compose API names them. Layout, padding and spacing must stay exactly as they are.

In WidgetContentBlock, the column branch starts from o2.o_2.a, which is held as baseModifier. It pads that by 24 horizontally and at the bottom and stores the result as columnModifier, typed o2.r_2. It then passes that through o2.a_2.c with the composer to get columnMaterialized. The row branch does the same with spacing 12 as top padding and gets rowModifier and rowMaterialized. The clickable entry also builds a padded modifier inline from o2.o_2.a. All of these are Compose Modifier values, but their declared types hide that.

The fix is to import androidx.compose.ui.Modifier and use it as the declared type throughout. I will also use Modifier.INSTANCE wherever o2.o_2.a is the starting point. I am switching only the declared types and the empty-modifier reference. I leave the helper calls (androidx.compose.foundation.layout.a_2.m and .l, and o2.a_2.c) and their arguments untouched. Renaming those helpers as well would widen the change into other files and carry more risk. The goal here is that declarations read correctly, and the calls underneath must keep doing exactly what they do now.

One point to check is that every value I retype is assignable to Modifier. o2.a_2.c returns what was o2.r_2, and the padding helpers take and return the same type. That holds only if o2.r_2 really is Modifier and o2.o_2 is its empty companion. That is probably true given how they are used, but I need to confirm it compiles. The other files that build modifiers the same way, such as SkyItemsPanel, ScreenComponents, TravelUiKt and InfoPanelContent, need the same treatment so the naming is consistent. Where they cast, as SkyItemsPanel does with the result of onSelect.k, the cast target changes to Modifier too. Files that imported o2.r_2 directly should swap that import for the Modifier import. Any code that still names the old types needs a look.

Behaviour should be identical, so a test should pin down layout. The column needs 24 horizontal and bottom padding, and the row needs 12 top padding and 12 spacing between the options. Each clickable entry needs its end padding of 8. A screenshot or semantics-bounds check before and after would confirm nothing moved.